Dialog results across the UI are compared against a bare literal 1 to mean "OK was pressed." This is repeated in many panels and editors, and comments have to explain what 1 means. We want every such check to use one named meaning for the OK result, so intent is clear and the value lives in one place.

In this panel, three places compare a dialog result to the literal 1. The configure-proxy path applies the selection with sel.prepare() only when FrameDialog.showDialog returns 1. The deprecation warning returns false when the option is not 1. The Media Termination Address edit returns early when showPanelDialog's result is not 1. Comments nearby spell out that 1 means OK, which is a sign the number does not speak for itself. The same pattern repeats in many other editors: TLS proxy, web content import and export, policy rules, filter rules, IP pools, and more. I'll give FrameDialog a named constant, RESULT_OK, and compare against that everywhere instead of a local constant per file, so there is one definition.

The behaviour must stay identical. RESULT_OK has to equal 1, and == and != must stay exactly as they are. The deprecation prompt's last argument is also 1, but that is an input option, not a result, so I leave it alone. A test should pin RESULT_OK to 1 and check that a cancel result still skips sel.prepare() and the MTA update.